Several files import EventBus under a one-letter alias such as `c`, and the SMS receiver imports `queryFirst` as `m`. Call sites like `c.getDefault()` are hard to read and search. Imports should use their real names so the code is readable, with no change in behaviour.

In InitializeRunningActivity, EventBus is imported as `c`. The delayed `event_initialize` post calls `StringUtils.postEvent` with `c.getDefault()`. Nothing is broken, but `c` hides which bus is used and makes grepping for EventBus usages miss this spot. SmsService has the same problem: it uses `c` for EventBus and `m` for the krealm `queryFirst` extension, so `NotificationBean().m { ... }` tells the reader nothing. The fix is to drop the aliases and write the real names at each call site.

I could keep the aliases and rename them to something longer, but these names don't clash with anything here, so a plain import is the simplest choice. For each alias I need to check that no local identifier `c` or `m` is shadowing it, and that every use gets renamed, because the compiler will catch any I miss. The other affected files probably use the same pattern and need the same treatment. No behaviour changes. A build, plus a quick check that the initialize event and the SMS notification still fire, is enough.